Several click handlers and callbacks in this activity launch the same target activity more than once from a single trigger. In some handlers the second and third launch requests repeat the class of a launch made earlier in the same handler. In others a single extra launch to another screen fires on top of what the handler already does. Depending on launch mode, one tap can stack duplicate screens, so users have to press Back several times and see flicker. Each user action should produce at most one intended navigation. The same problem exists in sibling activities and should be fixed the same way there.

In HegzpiysjguowilwjmfActivity, many handlers build an Intent named secondIntent, and sometimes one named thirdIntent, with setClassName(getPackageName(), ...). Each is passed straight to startActivity. Some pairs name the same class. SxtmjzzcgdyjuqpubspbxActivity is started once directly and again inside a handler.postDelayed Runnable. MqqyadusqubdpnroehhbqmmilActivity is started twice within one block. The lone secondIntent launches, to YykypamurpqsncfvActivity, OczioljvusggrjbvActivity, LtddyhpekzdjmkgtfemcActivity and QzenvbyhbhydsdxzqaaActivity, are the same kind of redundant launch request. One of them sits inside a try that rethrows through sneakyThrow.

Every startActivity call is its own launch request. Unless the target declares singleTop or singleTask in the manifest, each call can push another instance. I haven't checked those declarations, and I don't want this fix to depend on them. The comments already in the code say the same thing: how many instances you get depends on the launch mode.

I could set FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT on the intents, change the manifest launch modes, or add a guard against rapid clicks. Each of those keeps the extra requests and hides what they do. The simplest correct fix is to drop the redundant startActivity calls and keep whatever primary launch each handler already makes. I'll leave the Intent construction in place so the surrounding structure, the SQLiteOpenHelper setup, the animations and the try/catch blocks all stay exactly as they are. The comments that explain the repeated calls go away, because they would describe code that no longer exists. The unused intents are a little untidy, but they are harmless, and keeping them keeps the change small.

A few edge cases. The delayed Runnable now builds thirdIntent without starting it, so nothing is launched late after the user has moved on. In the sneakyThrow block, removing the call also removes one possible source of ActivityNotFoundException, and the catch path is otherwise untouched. The same pattern appears in TyxxetotmjycuzwnActivity, ControlPanelActivity, MainScreenActivity, ButtonDemoActivity, HomeActivity and probably other files. All of them need the same treatment. In ButtonDemoActivity the first startActivity(intent) stays, and only the repeats go.

For testing, I'd use a Robolectric or instrumentation test for each handler. Perform the click, then read the started activities through ShadowApplication or Instrumentation monitors. The test should assert that none of the secondIntent/thirdIntent targets gets a launch request. It should also assert that each handler's primary launch, where there is one, is still requested exactly once. For the postDelayed path, the test should advance the main looper and confirm that no launch happens after the delay.